The app still calls date-formatting helpers through `app.util.AppUtils2`. Every caller should use `app.util.AppUtils` instead, so there is one utility class to maintain and the hour-based scheduling and widget clock behave exactly as they do now.

Today `DailyNotificationService` imports `AppUtils2` and uses `AppUtils2.formatDate(System.currentTimeMillis(), "HH")` to choose a slot. An hour below 12 calls `presenter.scheduleMorning()`, and 12 or later calls `scheduleAfternoon()`. The morning and afternoon alarm receivers, the presenter's sent-flag keys and the widget refreshers call the same helper, so moving to `AppUtils` has to happen in all of those files together. If any are missed, the build probably breaks or two formatters stay in use. Other call sites likely exist in files I haven't touched yet and still need a check.

I'm only swapping the import and the class name, keeping the same method name and pattern strings, and I'm not rewriting the hour check or the logic around it. This depends on `AppUtils.formatDate` (and `formatDateTimeOffset` for the widgets) having the same signatures and the same timezone and locale behaviour; I still need to confirm that. A test should pin the boundary: 11:59 is morning and 12:00 is afternoon. It should also check that the "yyyy-MM-dd" flag key comes out unchanged.